Users upgrading the app from older database versions end up with wrong or missing data. Several migration steps leave columns empty because their statements never run. The home-screen visibility flag gets an unrelated preference value. An unrelated activity column is overwritten with the user id. Event ids and activity types are filled with the source value repeated five times. Also, if any step throws, the upgrade transaction is never closed. Upgrades should fill each new column with the intended value, leave unrelated data alone, and always close the transaction so the database stays usable.

The upgrade path in `FitnessDatabase` opens one transaction and then loops from oldVersion+1 to newVersion. Each pass runs one `when` branch. After the loop it calls `setTransactionSuccessful` and then `endTransaction`. Several of those branches contain statements that either cannot work or write the wrong thing. The transaction handling has its own gap.

Step 25 and step 50 both start their statements with the word "upgrade" instead of UPDATE. SQLite rejects that, so the statement fails. `tryExecSql` probably swallows the error, which would explain why nobody noticed. The result is that `PLAN_FLAG` and `GOAL` stay NULL rather than becoming 0 and 1, and `HOME_SCREEN_VISIBLE_COLUMN` stays NULL too. Step 50 had a second fault: it tried to set visibility to `VelratoAppBase.prefs.primaryClub`, which is a club value and not a flag. A visibility flag that should start as visible for every item belongs at 1. I'll make that statement a proper UPDATE setting it to 1, with the same WHERE 1 clause.

In the step that adds `BodyMetricTable.userIdColumn`, there is an UPDATE on `ActivityTable`. It writes `prefs.userId` into `SET_TYPE` wherever `SPEED` is not null. Nothing about adding a user id to body metrics calls for touching the set type of activities. On any device that runs this step, it clobbers real set-type data with a user id. The right fix is to drop that statement entirely rather than try to redirect it. The body-metric UPDATE that follows it is what the step is for, and it stays. The comment about the user id being read from prefs at step time still applies to that remaining statement.

The later step that adds `EVENT_ID` fills it from `ORIGINAL_ACTIVITY_INSTANCE_ID` joined with `||` five times. The new `ACTIVITY_TYPE` on definitions is likewise filled from `DIFFICULTY` joined five times. Those produce strings like "abcabcabcabcabc" that match nothing. Each column should simply take the single source value, and the existing IS NOT NULL filters stay as they are.

For the transaction, the comment already says that if a step throws, `setTransactionSuccessful` is never reached. What it doesn't say is that `endTransaction` is skipped too. That leaves the connection inside an open transaction. I'll put a try right after `beginTransaction` and move `endTransaction` into a finally. Then a throw ends the transaction without it being marked successful, so all steps roll back together, and the exception still propagates. I could wrap each step in its own try/catch instead. That would allow partial upgrades at a mixed schema version, which is exactly what the shared transaction exists to prevent. I'll leave the body's indentation as is to keep the change readable. The drop-database else branch is unaffected.

One edge case: devices that already ran these steps with the broken statements keep their bad data, because a step runs only once per device. Repairing that would need a new version step, and that is outside this change. Tests should build a database at a version below 25, with rows in each affected table, and upgrade to current. They should check that plan flag is 0 and goal is 1, and that home-screen visibility is 1. They should check that `SET_TYPE` is unchanged and that body metric rows carry the user id. They should check that `EVENT_ID` equals the original instance id and `ACTIVITY_TYPE` equals difficulty. A further test should force a step to throw and confirm the schema is rolled back and the database is still usable afterwards.